The Compose content lambdas and action callbacks return an unclear singleton, `r3.m_2.a`, to signal "no result". This hides what the value means and ties these classes to an opaque holder. They should return the standard Kotlin `Unit` instead. That makes the return value readable and consistent with what Kotlin callers expect from lambdas that produce nothing. It covers the settings action list and every similar adapter class.

`SettingsActionList` draws one of four settings sections by switching on `section`. Each branch ends by returning `r3.m_2.a`. That is the only thing these invoke methods hand back: a placeholder object that means "nothing". The adapter classes around it (`FocusBlock`, `SetStateFunction`, `ActionInvoker`, `ReminderToggle` and the rest) follow the same pattern. Where the name `r3.m_2.a` comes from is unclear. What callers most likely expect is Kotlin's `Unit`, since these implement Kotlin function interfaces.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches, and do the same in every sibling adapter. Adding a local constant would just rename the same opaque reference. Using the real type states the intent and probably lets an equality check against `Unit` behave as expected, but I still need to confirm that `r3.m_2.a` is the same object as `Unit.INSTANCE` and not some other sentinel.

The composer calls and `toggleRow` arguments stay exactly as they are. Only the return value changes. I also still need to grep for any remaining `r3.m_2.a` uses in files not yet touched.

A test should pin down that invoking each branch of `SettingsActionList`, plus a couple of the other adapters, returns `Unit.INSTANCE`.